The class that decodes QR codes from long-pressed images is hard to read and maintain. It extends a base class with an unclear name, overrides methods named only `c` and `g`, and builds its decoding objects from classes whose names say nothing about their role. Nobody can tell at a glance which image-loading callback is being handled or which QR library calls are made. The class should read in terms of Glide's public target API and ZXing's public decoding API. Behaviour must stay the same: decode the loaded bitmap and, when text is found, show the image menu with it.

Today `QrDecodeTarget` receives the loaded image through `c(Object, …)` and casts it to `Bitmap`. It copies the pixels into an int array and wraps them in a luminance source, then a binarizer and a binary bitmap. It runs a reader's `a(...)` method and catches three exception types by printing the stack trace. If the result exists and its `a` field is non-empty, it calls `owner.showImageMenu` with a fixed image address and that text. The second override, `g(Drawable errorDrawable)`, is empty. The logic is sound. The problem is that every library type and callback is referenced through names that carry no meaning.

`ImageMenuHandler` is moving to `Glide.with(...).asBitmap()`, `load` and `into` at the same time. So this target should extend Glide's `CustomTarget<Bitmap>` and override `onResourceReady` and `onLoadCleared`. Those are the two abstract methods a non-view target has to supply, so the class stays minimal. I am not keeping the unclear references and just adding comments around them: the types stay unreadable and the overrides cannot be checked against the library. On the decoding side, the pieces map onto ZXing's `RGBLuminanceSource`, `HybridBinarizer`, `BinaryBitmap`, `QRCodeReader.decode` and `Result.getText()`. The caught exceptions become `NotFoundException`, `ChecksumException` and `FormatException`.

One thing I want to double-check is that `g` really was the load-cleared callback. Its parameter was called `errorDrawable`, which hints at a failure hook. Either way the body was empty, so an empty `onLoadCleared` keeps behaviour. `CustomTarget`'s default failure handling probably does nothing either. The `(Bitmap) resource` cast becomes redundant once the parameter is typed, but it is harmless. `CustomTarget` with no size arguments likely requests the original size, so a very large image produces a large pixel array. That matches what the code already tries to do. The constructor and the `owner`/`context` fields stay as they are. `ImageMenuHandler` still constructs the target with `(this, context, address)`, so that call keeps compiling. I should still confirm that the Glide and ZXing dependencies are declared under their public packages in the build.

A test should feed `onResourceReady` a bitmap containing a known QR code and verify that `showImageMenu` is called with the decoded text. It should also feed a bitmap with no code and verify that no call happens and no exception escapes. A third check: invoking `onLoadCleared` should have no effect.